In the spots list, a failed "load more" request leaves the page counter one page ahead. The next attempt then asks for the page after the one that failed, so a page of results is skipped. A failed load-more should let the user retry the same page.

In onTaskError for msg.what == 4, the loadingMore branch only resets loadingMore and shows the "没有更多了" toast. The page counter was advanced before the request went out, probably in refreshList, and it keeps that value. The next load-more therefore advances again and skips the page that failed. The fix is to decrement page in that branch so it points back at the last page that loaded. A failed first-page load doesn't need this, because it clears the adapter and a fresh load restarts from page 0 anyway. I could instead move the increment to the success path, but every sibling list activity uses the same advance-then-request pattern, so rolling back on error keeps them consistent.

The same change goes into MallHomeActivity, CtripPageActivity, CollectionListActivity and CommunityChoiceActivity. In GroupPageActivity the error handler checks what == 21 while its loads use 4, so a failed load-more probably never clears loadingMore there. That handler should check 4 and get the rollback, and the comments in both places need updating. A test should fail a load-more and confirm that the retry asks for the same page number, that the items already shown stay, and that loadingMore is false afterwards.